The "network image" button on the image recognition tab does not work against our own API server. It previews and sends a fixed picture hosted on an outside website, so recognition depends on a site we do not control, and the tab cannot be tested against the replacement server. When the access token is fetched fresh after the tab opens, the button also sends whatever empty token was copied at start-up. The button should show and send a sample image served by our API server, and use the latest stored token, so a tap shows the result sheet.

Right now the click handler loads a hard-coded outside image URL into `binding.ivPicture` through a loader chain whose short names (`j.f.a.b.e(...).m(...).w(...)`) are unclear. It shows the loading dialog and builds a `DetailRepository` with a `DetailObserver`. It asks `ServiceFactory.create(ApiService.class, 4)` for `recognizeImage` with `viewModel.accessToken` and that same URL, then points `viewModel.detail` and `viewModel.message` at the repository's fields and observes `detail` with `IdenResultSheetObserver`. The service, observer and repository now live under `app` and `app.content`, so this file's imports and calls need to follow them.

My first decision is the image address. I build it from `ServiceFactory.host()` plus `/img/sample.png`, so the preview and the request use one address, and both come from the same server the app talks to. The test setup can then start `ApiServer` and get a predictable answer. I load the preview with `Glide`, as `IdenFragment.loadImage` already does. The token is the second fix. `IdenFragment` copies `tokenViewModel.accessToken` into `viewModel.accessToken` once. A token that `requestAccessToken` fetches later reaches `tokenViewModel.accessToken` and `KvStore`, but not `viewModel.accessToken`. So when `viewModel.accessToken` is empty I read `accessToken` from `KvStore.kv` first. If neither has a token yet, the request still goes out with an empty string. The rest follows the new API: `createService`, `identifyImage`, `DataObserver` wrapping a `TokenViewModel`, `compose` with `RequestTransformer`, and `observe` instead of `e`.

The result now lives in `tokenLiveData` and errors in `errorLiveData`. I assign them to `viewModel.detail` and `viewModel.title`, so `DetailViewModel` needs to have a `title` of a matching type, which I will check. I also want to confirm that passing the transformer through `compose` still makes the request run, as `b` did before. The test should click `networkImage`, check that the loading dialog is showing, and check that the result rows match what the server returns for the sample image's name.